When the app is killed or restarted while the user is sitting in a study room, it comes back to the lobby as if they had never joined. On the server the user still holds a seat, so they look present to everyone else while their own app no longer shows the room. On launch, the app should reopen the room the user was last seated in, but only if the server confirms they still hold a seat. Leaving or closing a room should forget it, so a later launch does not try to bring it back.

Right now StudyRoomViewModel keeps the current room only in memory, in activeRoomId and snapshot. Joining sets activeRoomId and refreshes the snapshot. Closing the room nulls both. Leaving clears both at once and then surrenders the seat in the background if the user was seated. Nothing survives the process, so a fresh ViewModel after a restart always starts with activeRoomId null. The screen host switches between lobby and room on that value, so the user lands in the lobby even though the server still has them seated.

I'll store the room id in a small SharedPreferences file, reached through App.instance. The ViewModel keeps its no-argument default construction, and a Context never has to be passed through its constructor. A private rememberRoom(roomId) writes the id under one key, or removes the key when given null. I call it in each place that already changes activeRoomId: on a successful join, when the owner closes the room, and in the leave path right after the in-memory state is cleared. While I'm in the leave path, I'll move the background seat release into exitRoomWork(wasSeated, roomId). I'll also fix the comment, since this path is a leave and not a surrender.

For restoring, a public restoreActiveRoomOnLaunch reads the stored id and ignores anything that isn't positive. It returns early if a room is already active. Then it fetches repository.snapshot(roomId). I don't want to trust the stored id on its own, because the seat may have ended while the app was gone: the room may have closed, the user may have been removed, or they may have left from another device. So I only set activeRoomId and snapshot when the fetched snapshot has a non-null mySeatNo. Otherwise the stored id is cleared, so it isn't retried on every launch. Fetch errors are logged with L.e. The fetch is asynchronous, so the user might join a room before it returns. That's why I check activeRoomId again after the await, and do nothing if it's already set, rather than overwrite a room the user just chose. The call site, probably in MainActivity at startup, still needs to be wired up, and I need to check it runs only once there is a signed-in session.

The new Robolectric test drives the ViewModel and the screens, so I'll open a few test seams. repository becomes internal, and I'll add internal setActionNotice and setRooms so tests can stage state without going through the network.

Tests should pin down four things. After joining, a brand-new ViewModel that calls restore lands back in the same room with its snapshot. If the other account has closed the room, or the seat has otherwise ended, restore leaves the user in the lobby and clears the stored id. Leaving or closing clears the stored id, so a later restore does nothing. A restore that completes after the user has already entered a room does not replace that room.